On the favourite goods list, pulling to refresh wipes the rows at once. If the refresh then fails, the user is left with an empty list. Also, a goods that has become rentable can still hide its rent on a reused row. Refreshing should keep the current favourites until a new answer arrives, and it should show rent whenever a goods is for rent.

Right now the onRefresh handler calls listgoodBean.clear() when the list is non-empty, resets page to 1, and calls netWork(1). The adapter probably shares that same list object. Clearing it therefore empties the rows on screen before any answer comes back. If the request fails, onNext never runs to refill it, so the favourites vanish. I give listgoodBean a fresh ArrayList instead. onNext appends into the new list and, presumably, hands it to the adapter. Until then the adapter keeps the old one. I should check that the failure path doesn't also reset the adapter's data.

In the convert for a rentable goods (getIsLease() equals "1"), textView40 is hidden and textView39 is given the rent text, but textView39 is never made visible. The not-for-rent branch probably hides it, so a recycled holder keeps it hidden. The fix is to explicitly set it visible there. A test should make one refresh fail and check the row count stays at 1. It should then flip the goods to is_lease 1 with a rent and check that textView39 becomes visible on the same row.